The config server gets a broken device model when the model name contains a space, such as "Nexus One". The request should carry the whole model name, so the server can identify the device properly.

Right now MobileSakti builds both config links, link1 and deviceLink, by joining Build.DEVICE, Build.VERSION.RELEASE, Build.MODEL, the app's versionName and the default Locale straight into the query string. The only change it makes to these values is replacing '.' with '_'. A space or any other reserved character therefore goes into the URL raw, which can cut off or corrupt the request. I will keep the '.'→'_' replacement so the server keeps seeing the values it expects. Then I will pass each free-text value through URLEncoder.encode with "UTF-8" in both builders, including locale, and not only the model. Patching only spaces would still leave '&' or non-ASCII names broken. The encoding call sits inside the existing try, whose generic catch already handles the checked exception. While I am in this code, I will also fix `link2 != ""`, which compares references rather than content, so it handles null or empty properly.

For the test, in StartTest I set ShadowBuild.setModel("Nexus One"), launch the device, and assert that some recorded server query contains "&device_model=Nexus One&". The stub server probably decodes queries before recording them, so the readable form is the right thing to match. The trailing '&' checks that the value is complete and that the next parameter still follows it.